Two comments in the fans list screen refer to the adapter by cryptic names, "O()" and "g0", which appear nowhere in the code beside them. Readers can't connect them to the real checks. The comments should name what the code actually uses, so the reasoning behind them stays readable.

In FansFragment, the refreshFollowerList observer finishes the refresh. When the result fails, it sets createErrorView() as the empty view only if adapter.data.size is 0, so rows already on screen stay after a failed refresh. Its comment calls the adapter's data "O()", which matches nothing visible here. Likewise, the item-child click handler for tv_attention_state looks the row up with adapter.getItemOrNull(pos) and returns early on null. Its comment says the item comes "from g0". Both comments describe the behaviour correctly but point at names a reader can't find.

I am only rewording the comments. The first will say "the adapter has no rows" and the second will name getItemOrNull. No behaviour changes, and the conditions and early return stay exactly as they are, so there is nothing new to test. A test that already pins the error view appearing only on an empty list, and clicks on missing positions being ignored, would still hold. Other files get similar comment-only wording fixes.